The list adapters in CombinadoActivity and the other list screens are built with a bare `1` as their flags argument. Nobody reading the code can tell what that `1` means. The goal is to make the chosen cursor-adapter behaviour readable, with nothing changing at runtime.

Right now `adapterCombinados` is constructed with the literal `1` as its last argument. The adapter is probably a `SimpleCursorAdapter` subclass that passes this value on as cursor-adapter flags, but I still need to check that pass-through in each adapter class. In the framework's `CursorAdapter`, the value 1 is `FLAG_AUTO_REQUERY`. So the literal already selects auto-requery. It just hides that choice from the reader.

I'll replace the literal with `CursorAdapter.FLAG_AUTO_REQUERY` and import `android.widget.CursorAdapter`. Because the value is the same, behaviour does not change, and I'm not switching to a different flag here. Changing the flag would be a separate decision. The same literal appears in AgrupacionActivity, ProductosActivity, VentaActivity, MenuActivity, MesasActivity, SubtiposActivity, ObservacionesActivity and SuplementosActivity, so I'll update them all together for consistency. In ObservacionesActivity and SuplementosActivity the flag is not the final argument, so I must make sure the trailing list stays in place there. A test only needs to confirm that the lists still load and refresh as they did before.